The test fixtures build the client's JS5 manager with a hard-coded numeric IPv4 loopback address. They should name the loopback host by its hostname, so the tests do not depend on an IPv4 literal and stay consistent with each other.

ScriptsTest builds a Js5Manager with a null first argument, a numeric loopback address and port 0, but only when Client.js5Manager is still null. DefinitionsTest always builds one with the same arguments after creating a new Client. Both tests then feed archives through ArchiveLoader.set, so the manager is probably only there to satisfy code that reads Client.js5Manager and never really connects. Still, the numeric literal ties the fixtures to IPv4 loopback. Naming the loopback host instead lets resolution choose whatever loopback the machine provides, which is probably closer to how the manager is set up outside tests.

Both fixtures have to change together. ScriptsTest keeps an existing manager, so whichever test runs first decides which host the shared static field holds. If only one fixture changed, the results could depend on test order. I'm keeping the null first argument and port 0 as they are and changing only the host string. I'll still check whether Js5Manager resolves the host in its constructor. If it does, the script and definition-loading tests should keep passing on a machine where the loopback hostname resolves.